Several account and reporting screens misbehave in ways the user-centre tests do not catch. The sign-in screen can stack a second sign-in form after the activity is recreated. The rename dialog opens with the current name filled in but its OK button disabled. Submitting a report while signed out should succeed, but it does not get through. In the profile editor, choosing a gallery image that cannot be read should not change the avatar when the user saves. Each of these should behave correctly, and the tests should guard against regressions.

The sign-in test currently goes through a helper that builds the sign-in screen once, so it never sees a configuration change. SignActivity's onCreate adds a fresh SignInFragment on every call. On recreation the FragmentManager also restores the old one, which leaves two forms on top of each other. The fix is to add the fragment only when savedInstanceState is null. I want the test to build the activity with Robolectric, set it up, recreate it, and check that there is exactly one fragment before signing in. After that it should still type the credentials, wait for the activity to finish, and confirm the signed-in phone number.

InputDialog calls setText with the default text before it registers its TextWatcher. The watcher is what enables the positive button and updates the counter, so with a prefilled name the button stays disabled until the user edits. Moving setText and setSelection after the watcher is attached fixes both the button and the indicator. In the rename flow, right after tapping editButton I will assert that the latest dialog's okButton is enabled. That pins the fix in place before dialogInput types a new value.

For reporting while signed out, DiscloseActivity casts currentToken.value to a non-null String on the background thread. With no user signed in that cast fails. Making it nullable lets the request go ahead without a token. DiscloseActivity also calls currPicker's onActivityResult a second time inside the branch where the first call already returned true, and that duplicate call goes away. I will extend the existing disclosure test. It logs out, opens DiscloseActivity, fills the title, content, phone and name, and posts. It then waits for the activity to finish and checks that the toast reads "爆料成功" and that the progress dialog is no longer showing, so a dialog left open on this path would be caught.

The gallery case covers the avatar picker in EditProfileActivity. The test first takes a camera photo and writes a real JPEG to it. It then grants WRITE_EXTERNAL_STORAGE, opens the avatar chooser, and picks the second item. It checks that the started intent is ACTION_GET_CONTENT, then returns RESULT_OK with a content uri that points nowhere, so it cannot be read. It records the current avatar, presses OK, waits for the activity to finish, and asserts the avatar is unchanged. The earlier camera photo matters: a failed pick must not fall back to the previous photo. The picker code behind this still needs a look, to confirm that an unreadable uri yields nothing rather than stale state.

Other fixes are related but sit in other tests. TopicFragment's share should do nothing before the topic info loads. Its onSaveInstanceState should tolerate a fragment without a view. The title-bar binding adapter needs nullable listeners. Each of these gets its own assertion elsewhere.